The run method of BitmapTask copies the task's position field into a local variable in its directory-image and thumbnail branches, only to pass it straight on. This adds clutter without adding anything. The branches should use the task's position directly, with saving behaviour unchanged.

In run, the switch on kind handles case 0 by casting target to DirectoryImageLoadCallback and handing the position and the Bitmap payload to callback.owner.searchState.saveImage with mode 1. Case 1 does the same through ThumbnailCallback and callback.adapter.helper.saveImage with mode 3. Each branch first declares a local int position set from this.position. That copy has no purpose, because the field already has that name and the other locals, callback and bitmap, exist only because they need a cast. I plan to drop the two declarations so that position resolves to the field. Adding casts or reshaping the branches is not needed.

The one semantic concern is whether the field can change between reads. The local took a snapshot, and reading the field directly could differ if something mutates it while run is executing. The field is probably set once in the constructor, and if it is final the change has no effect at all. I still need to check that, and also whether any later lines in these branches read position again. No new test is needed, but the existing behaviour, where saveImage receives the same position as before for both kinds, should stay pinned.